The helper for preparing a dialog's window layout parameters has an unclear name, h1_2.a, so every dialog setup site reads as opaque. Give it a descriptive name so call sites show what they do and later changes stay safer.

In DownloadButtonListener, the no-download dialog builds its WindowManager.LayoutParams by calling h1_2.a(0, dialog.getWindow()). It then passes them to android.support.v4.media.d_2.f and sets width and height to -2. Neither the class name nor the method name says what the call does, and many other dialog sites use the same call: MovieDetailsActivity, EasyPlexMainPlayer, StreamingetailsActivity, LiveTvAdapter and several observers. I will rename the class to WindowLabelHelpers and the method to newParamsWithBackground. The new name reflects my reading that the helper applies a background from its first argument and returns fresh params. I should check that against its body before settling on it.

This is a pure rename, so every caller must move in the same step or the build breaks. That covers the fully qualified calls as well as the imports, and the helper's own source file. Arguments and the logic after each call stay the same. d_2 also has an unclear name, but I am leaving it for a separate step to keep this one small. The test here is mainly that the project compiles. A quick check that the dialogs keep their size and gravity after the rename would confirm that behaviour has not changed.